Loading books from the bookShelf table stops early when a row has a null name or guid. Every row after that bad one is silently dropped, so valid books disappear from the shelf. A single malformed row should be ignored, and all later valid rows should still load and be returned.

The query in BookShelfUtils walks the cursor from queryRows("bookShelf", finalWhere) in a while loop over moveToNext. For each row it builds a TBookInfo. The name read and the setGuid call both fall back to break on null. Break exits the whole loop, so the first row missing either value ends the scan. The comment above the name read says this outright. That is the cause: a corrupt or half-written row truncates the result instead of being dropped alone.

The fix is to use continue instead of break at both elvis fallbacks. Continue skips to the next moveToNext, and the partially filled TBookInfo for that row is discarded. I still need to check that no code between those points and the end of the loop body runs for a skipped row. I also need to check that the book is only appended to the result after the guid is set. I will update the comment to match. A test should put a row with a null name, and a separate row with a null guid, between valid rows. It should assert that the valid rows on both sides are returned and the bad ones are absent.